When the page is torn down, the bridge tries to put the audio system back to normal, but it passes one of its own JS route codes to `AudioManager.setMode` instead of a real audio mode. That only works because the two values happen to match. Teardown should restore the normal audio mode explicitly. The small cleanups nearby should be tidied up at the same time.

In `onDestroy`, the bridge calls `audioManager.setMode(AUDIO_ROUTE_EARPIECE)`. That constant is one of the route codes shared with the page: 0, 1 and 2 for earpiece, speaker and Bluetooth, sent to `onSpeakerChanged` and accepted by `set_speaker`. It is not an `AudioManager` mode. It works only because `AudioManager.MODE_NORMAL` is also 0. If anyone renumbered the route codes, teardown would quietly leave the device in a different mode. I'll pass `AudioManager.MODE_NORMAL` directly so the intent is plain. I'm not adding a separate constant, because the framework already names this value.

While I'm in the file, I'll move the earpiece constant under the Javadoc that explains the shared route numbers. Right now the comment only sits above the speaker and Bluetooth constants. I'll also replace the fully qualified `android.os.Bundle` in the `tts.speak` call with the short name. That needs a `Bundle` import in the file, which I still have to confirm is there. Neither of these changes behavior. A test should check that `onDestroy` leaves the audio mode at `MODE_NORMAL`.